Several click handlers in DataActionActivity, and in sibling activities, name local variables with numeric suffixes such as canvas1 and sample2 even where no other variable of that name is in scope. The suffixes suggest siblings that don't exist and make the handlers harder to read. Locals should carry plain descriptive names, and behaviour must stay exactly the same.

Today the view looked up by R.id.lteuydetephypahbmmq is held in canvas1. Its click listener reads it later to rotate it to 72f over 186 ms before starting an activity. In the other handler, the string from StringDecoder.decode goes into sample2, which then gets substring and replace calls whose results are thrown away. Nothing named canvas or sample sits beside them, so the digits add nothing. I'll drop the suffix where there's no clash and leave it where there is one. intent2 and pool2 stay as they are, since intent, and probably pool, are already declared in the same scope. I'll apply the same rule to StorageAnimationActivity, FileDemoActivity and StorageDemoActivity5.

The edge case is shadowing. canvas is captured by the anonymous OnClickListener, so it must stay effectively final. The new name must not collide with a field or another local named canvas or sample in the enclosing scope, and that still needs a look. This is a pure rename, so the check is that the project compiles and each click still animates the view and launches the same activity.